In the word administration screen, the words table fills with rows but its columns after the Id show nothing. The word text, language, gender, type, number, lemma, normalized lemma and phonetic transcription all stay blank, so the table is useless for browsing or checking words. For the language, type, gender and number columns, each cell should show the readable label from the matching parameter list (for example "Français", "Nom", "Féminin", "Singulier"), not a raw key. The labels should appear correctly even when the rows are on screen before those parameter lists finish loading.

Right now the words view sets max widths on colMotsLemmeNormalized, colMotsPhonetique and the other columns, but none of those columns has a cell value factory. The rows reach tableMots, yet each cell has nothing to read, so the columns render blank. The fix is to give each column a factory. The plain text columns read straight from BaseMotsDTO: getMot, getLemme, getMotNormalized and getPhonetique. Langue, genre, type and nombre hold foreign keys (getFkLangue, getFkGenre, getFkType, getFkNombre), and those ids mean nothing to a user.

For the four keyed columns I look up the label in the lists initDatas already loads: listeLangues, listeMotsGenres, listeMotsTypes and listeMotsNombre. The same lists feed the filter combo boxes, which keeps the two in step. I match on getId() with equals and return null when nothing matches. That covers a null key or a list that has not loaded yet, and the cell just shows empty. A linear stream lookup per cell is fine for lists this short. I prefer it over a cached map, which would need rebuilding and invalidating every time the lists reload.

The catch is ordering. Cell factories only run when a cell is drawn, so any rows rendered before initDatas fills the lists would stay blank until they happen to redraw. I add tableMots.refresh() right after the lists and combo boxes are filled, before initParamsEvents. The test should load a known word and read getCellData(0) from every column after the Id, in order. For "armoire" it expects mot, label for langue, genre, type, nombre, then lemme, normalized lemme and phonetique: armoire, Français, Féminin, Nom, Singulier, armoire, armoire, AR.